On the player screen, pressing LEFT or RIGHT on the remote does nothing today. A channel can have several source lines, and viewers need a quick way to move to another line when one stalls. RIGHT should go to the playing channel's next line and LEFT to the previous one. Both should wrap around at the ends, and the line indicator should show the new position.

PlayerCallbacks hands back an action for each number the screen passes to RememberHelpers.rememberCallbackAction. Number 9 opens the channel panel, 11 opens the menu, 5 gives the channel whose info shows and 6 gives the error text. Everything else, LEFT 2 and RIGHT 7 included, falls to the default, which does nothing. So the keys are already wired up, and only the action is missing. I'll add one shared case for 2 and 7. It reads the selected channel from state.getSelectedId() and takes the line count from channel.sources.size(). It computes the next index as (line + 1) % lines, or the previous one as (line + lines − 1) % lines, which keeps the result non-negative. It then switches through MainContentActions rather than setting state.line directly. That way the same path that a line pick in the panel probably uses also reloads playback. Doing nothing when no channel is selected avoids a null access. The class comment needs to describe 2 and 7 as line switching instead of no-ops.

A test should tune to a channel that has two lines, channel 03 (CCTV-5). Pressing RIGHT should show "2/2". Pressing LEFT twice should wrap back to "2/2", which checks the wraparound.